The contact popup builder does not compile against the current `PopupItemConfig` and colour resources. Its three rows (Hong Kong phone, Macao phone, customer assistant) use parameter names the class does not take and import the colour ids from a place they no longer live. The builder should build again, and each row should show its label in the usual dark blue and keep its current tap behaviour.

Each of the three rows builds a `PopupItemConfig` with named arguments `text` and `colorRes`. The class's first constructor parameter is `iconResId`, so `text` probably matches nothing. According to the class's own doc, `OptionItemAdapter` reads `iconResId` as the row's string resource and `textResId` as that text's colour. `colorRes` does exist, but it colours the optional sub-text. Renaming only `text` would therefore still be wrong: the dark blue would land on a sub-text these rows don't have, and the label would get no colour. So the string goes into `iconResId` and the colour into `textResId`. The names read oddly, but they match the adapter's behaviour and how the other callers are being updated. The `ColorRes` import also fails. I'll alias the module's `R.color` as `ColorRes` so `ColorRes.resources_color_052f6d` keeps resolving without touching each use, and keep the plain `R` import for strings.

The click actions, the dial intents and the customer-assistant branch that runs only when `webUrl` is non-empty stay as they are. A test should check that each row's `iconResId` is its string, that its `textResId` is the 052f6d colour, and that the assistant row is absent when the URL is empty.